In GameServiceManager, the private method that releases the game service binding is called unbindGameService2, while its own log messages refer to it as unbindGameService(). The unclear "2" suffix makes the code harder to read and search. It should carry the plain name that the logs already use.

Right now unbindGameService2 takes a ServiceConnection. If the connection is null it logs an error tagged "unbindGameService()" and returns; otherwise it unbinds. Both onServiceConnected callbacks call it through GameServiceManager.this after making their request, so the binding never lasts past that one request, and afterwards they log that unbinding is done. The "2" suffix explains nothing. It also doesn't match the method's own log text, so anyone grepping from a log line to the code ends up somewhere else.

I'm doing a plain rename to unbindGameService and updating both call sites. The method is private, so no outside callers can break. The one thing to check is whether another method named unbindGameService with the same ServiceConnection parameter already exists in this class, because that would collide. Behaviour doesn't change, so existing tests should still pass. At most, a test could confirm that each callback unbinds exactly once whether or not the request succeeded.